When I pick a work manager in the work-manager table, its stuck-thread tab can keep showing values from the manager I had selected before. If the new one has an empty shutdown trigger, the old thread count or time stays in the fields, so the tab misrepresents the model. On every selection the tab should show exactly what the selected manager holds, with blank fields when it holds nothing. The behaviour is also wanted in the work-managers tab. Separately, adding a row in the common guidelines table needs test coverage.

The existing test, aModelChangeToTheSelectedWorkManagerShowsInItsStuckTab, opens a single work manager with a stuck-thread-count of 3. It selects row 0, checks that _countField reads "3", then removes the trigger through a model transaction and expects _noneButton to be selected. With only one manager it never moves from a filled manager to an empty one. The stale-value case therefore goes untested. My guess is that the stuck panel writes into _timeField and _countField only when the matching child element exists, and leaves the text alone otherwise. I still need to confirm that in the panel itself.

I am renaming the test to theStuckTabShowsOnlyWhatTheSelectedWorkManagerHoldsNow. It opens two managers: "b" with an empty work-manager-shutdown-trigger first, and "a" with max-stuck-thread-time 9 and stuck-thread-count 3 second. I select row 1 and check for "3". Then I select row 0 and require both fields to be empty, testing them together by joining the two texts. The empty trigger is the edge case that matters. A manager with no trigger at all probably takes a different path, so I keep the existing removal step and the _noneButton check after it. The work-managers tab test gets the same treatment, stepping through three managers, so both tabs are held to the same rule.

In the common guidelines test, after choosing WORK_MAX_THREAD_CONS I add a row to the panel's table. I assert that the child order becomes response-time-request, max-threads-constraint, work-manager. I then delete row 0 so the rest of the test, which fills _maxNameField and _maxCountField and expects name,count, runs against the same model as before.